The product layer item does not line up with the current data model. It still keys products by the old form-binding type while the rest of the story data uses StoryBaseFormBinding. It also reaches STRProductItem through getter and setter calls that the plain Kotlin data class no longer offers, and decodes the CTA type through a serializer reference that no longer fits. The layer should compile and behave as it did before against these types.

PeltedorProductLayerItem holds a MutableMap keyed by BaseFormBinding, but STRProductData now builds a MutableMap<StoryBaseFormBinding, List<STRProductItem>>. So the map type has to be StoryBaseFormBinding for the products to pass straight through. STRProductItem is now a Kotlin data class with a val productId and a var wishlist. The calls to getProductId() and setWishlist() turn into property access: product.wishlist = wishlistItems.contains(product.productId). The main-item lookup compares it.productId with formBinding.productId.

The wishlist loop must still set the flag on every product, so one missing from wishlistItems is cleared and not left at its old value. The move of the matching product to index 0 keeps the others in their relative order, and when nothing matches (index -1) the list stays as it is. For cta_t I pass CTAType.serializer to decodeFromJsonElement in place of the bare companion. I still need to check that CTAType exposes that member. A missing cta_t still falls back to CTAType.Sheet.

A test should cover three cases. A decoded layer puts the bound product first. Wishlist flags are true and false as the list says. A missing cta_t gives Sheet.